On the console screen, tapping an entry in the list opens the main screen without telling it which entry was chosen, so the user can't get to that item. Also, if the console closes before the vendor info request finishes, the late response still tries to update the closed screen.

Right now the adapter's onItemClickListener calls MainActivity.start(ConsoleActivity.this) and ignores the position. The item the user tapped never reaches the next screen. The adapter already gives me mAdapter.getItem(position), and each item has getId(), so I pass that id along. This probably needs a MainActivity.start overload that takes the id and reads it. I still need to check that, along with how MainActivity handles a missing or unknown id.

The second problem is the vendor-info callback. It uses ThreadUtils.post to run a Runnable that sets tv_name, tv_num and calls Glide.with(ConsoleActivity.this). If the user leaves before the network answer arrives, that Runnable runs against a destroyed activity, and Glide is likely to fail. Cancelling the request would mean changing the network layer. A simple isDestroyed() check at the top of the Runnable is enough, and it matches the guard I'm adding in OrderDetailActivity. A test should finish the activity before the response comes and confirm nothing is touched. It should also confirm that tapping an item sends that item's id.